The signed-in account is read from several different singletons across the app (UserSession, UserManager, and AccountManager classes in more than one package). These can disagree about who is logged in. Every caller, including the mine info parser, should read the account from one shared data-layer holder.

When MineInfo parses its JSON, it builds AttackTarget entries for the own base and for "bases". It then fills a fresh UserProfile with userIdentifier, nickname and faction from UserSession.getInstance().getAccount(). The account is dereferenced with no null check, so parsing assumes someone is signed in. That assumption is unchanged here. The same lookup appears elsewhere through UserSession, AccountManager or UserManager. I am moving all of them to cn.zalsara.suibian.data.UserProfile, so this file gets the same one-line switch plus its import.

The risky part is the name. This file already creates a plain `new UserProfile()` and calls setUserId, setNickname and setCamp on it. That probably refers to the model class of the same name. AvatarView and BattleSubBaseActivity avoid the clash by fully qualifying the data holder. Here an explicit import would shadow the model class, so I need to check what `UserProfile` resolves to and qualify one of them if needed. A test should parse a sample mine JSON and confirm the own-base profile carries the signed-in account's id, nickname and camp.